The GDPR consent dialog code in the settings toggle listener looks up its views through an unclear resource class, `R.id_2`, instead of the app's normal `R.id` identifiers. The text view and the accept/decline buttons should resolve through the standard IDs so the dialog builds and behaves like the rest of the settings screens.

Right now `ToggleClickListener` finds `tv_content`, `bt_accept` and `bt_decline` in the dialog through `R.id_2`. It fills the content with `settingsManager.getSettings().getGdprText()`, wires accept to `DialogClickListener(dialog, 0)` and decline to `DismissClickListener(dialog, 3)`, then applies the match-parent width and wrap-content height params after `show()`. The `id_2` holder is unclear, and other dialog listeners use the same pattern, so the project probably expects the regular generated `R.id` class. The fix is to point these three lookups at `R.id.*` with the same names and change nothing else. Listener types, their arguments, and the show-then-setAttributes order all stay as they are.

Sibling listeners need the same treatment: the genres dialogs, the aspect-ratio picker and the code dialog, where `R.id_2` and other unclear `androidx` references get replaced. Probably the dialog layout should be checked to confirm it declares these IDs, so that `findViewById` doesn't return null. A test should open the GDPR dialog and check that the text appears and that accept and decline each call their listener.